The template effects manager does not build against the current effect sources, so templates cannot be loaded into the editor. It reads its transition and effect sources through names and types that do not line up with what those sources provide. Templates should load again: transition entries get the matching default effect URI by title, and text entries become object effects.

In TemplateEffectsManager, the constructor takes arEffectsRepository, visualEffectsFlow, transitionEffectsFlow and colorEffectsRepository as plain parameters. The template-parsing code uses transitionEffectsFlow inside a method, which probably cannot see a plain parameter, so I make these private vals. That code also reads lazyDefault on transitionEffectsFlow. But transitionEffectsFlow is an EffectsHolder, whose lazy list is called lazyDelegate. lazyDefault belongs to DefaultEffectProvider. Both fields are typed as Object, so even the correct field cannot have .value read as a list. I give both fields the type Lazy<List<Effect>>.

The text branch calls textEffectRepository.createEffectFromTemplate. The base class keeps that repository as effectsStore, so I call it through effectsStore. BaseEffectsManager also declares effectsFlow as a CategoryViewHolder and reads visualEffects from it. I change it to a DefaultEffectProvider and read lazyDefault, so the base class matches what the subclass passes in. I keep the existing behaviour that a transition title with no match still adds the effect with Uri.EMPTY. A test should load a template with a transition whose title matches a default entry, one whose title matches nothing, and a text item, then check the URIs and that the object effects are created.